When loading a chapter's exercises in the simulation task screen fails, an error toast appears but the loading indicator never goes away. The screen stays stuck behind the spinner. After a failed fetch, the loading indicator should be dismissed so the user can continue.

Right now fetchCombine calls showLoading() before requesting fetchChapterExercises for the chapter. The subscriber's onError only calls showToast with the error message or "unknown error". The comment above the method even says loading is hidden only on success and stays up on error. So any network or API failure leaves the spinner covering the screen indefinitely.

The smallest fix is to call hideLoading() in onError right after the toast, and to update the comment to match. I could move hiding into onCompleted or a shared terminal hook instead. But I can't see from here whether onCompleted already hides loading, and under the usual Rx contract onCompleted doesn't run after onError. So I'll keep the fix local to the error path. A test should force fetchChapterExercises to fail, then check that the toast shows and the loading indicator is hidden. It should also check that the success path still hides it.